When a chef receipt is switched to print by kitchen, saving is rejected until a spec has a kitchen. There is no test for the path where a spec with a kitchen is added afterwards and saving then works. That path needs coverage so a regression in the by-kitchen flow gets caught.

The existing tests probably check that a chef receipt set to print by kitchen refuses to save while no spec carries a kitchen. In that state no save button is shown, and savePrintingSettings returns a failure. What I want to pin down is the recovery. From editChefReceipt I toggle toggleCurrentSettledSettingByKitchen and confirm the first save fails. Then I open an add-spec manager from the default spec settings and wait on restaurantKitchenInfoListStateFlow for the single "Cold kitchen" entry. I assign that kitchen through replaceKitchenList and save the spec. After that, savePrintingSettings on the parent has to succeed.

I use awaitValue with singleOrNull rather than reading the flow once, because the kitchens load asynchronously. This also makes the test fail if the name turns out not to be unique. The first failed save is asserted on purpose. The test therefore shows that the outcome flips once the spec is saved, and does not just pass on a save that always worked. No production code is touched.